The price-sync callback in the in-app purchase package is hard to read and maintain. It implements a billing listener through unclear interface and method names, reads the response code and price through single-letter accessors, saves preferences through an opaque helper, and also serves as a Firebase deferred-component handler that has nothing to do with pricing. I want it to use the billing library's named listener and accessors and plain SharedPreferences edits, and to drop the unrelated Firebase role. Saved price strings, preference keys and consent behaviour must stay the same, so the paywall keeps showing the same prices.

Today PriceSyncCallback does three unrelated jobs, and the interface method being called picks the job, while `kind` only matters inside `handle`. As the billing callback it implements `y3.n_2` through a method named `a(y3.h_2, List)`. It treats `result.a == 0` as success and reads each price through `SkuDetails.a()`. It then parses the weekly, monthly and yearly strings and writes six keys into the "AI_GALLERY_PREF" preferences through `androidx.activity.i_2.d`. As the consent success listener it casts `owner` to StartActivity, runs a null check through `n8.j_2.h`, and loads the consent form. As a `Deferred.DeferredHandler` it switches on `kind` in `handle(Provider)`. Kind 2 goes to CrashlyticsNativeComponentDeferredProxy, and every other kind goes to AndroidAppCheckTokenProvider.

None of these odd names say what they do, which is the core problem. The billing library already has names for them: SkuDetailsResponseListener with `onSkuDetailsResponse(BillingResult, List)`, `getResponseCode()` and `SkuDetails.getPrice()`. I'll use those. For the preference writes, `i_2.d(prefs, key, value)` probably wraps `edit().putString(key, value).apply()`. I'll write that out at each of the six call sites. Before I do, I'll confirm the helper used `apply` and not `commit`, so the writes stay asynchronous as they are now. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label.

I could have kept the Deferred role and only renamed things. But the `kind` switch makes one class cast `owner` to four unrelated types, and a wrong `kind` fails only at runtime with a ClassCastException. Removing `handle(Provider)` and the DeferredHandler interface leaves the class with two jobs, each with one owner type. I'll reduce the class comment to "owner must match the interface being called: BillingHelper or StartActivity". The `kind` field and constructor stay, so callers don't all have to change at once. After this change `kind` no longer selects any behaviour in this class.

This creates follow-up work outside the class. Whatever Crashlytics and App Check code builds PriceSyncCallback as a DeferredHandler with kind 0 or 2 needs its own handler. It should call `CrashlyticsNativeComponentDeferredProxy.a` and `AndroidAppCheckTokenProvider.d` directly, and I'll look for those call sites. The code that queries SKU details passes this callback as `y3.n_2`. That call has to accept a SkuDetailsResponseListener, and I still need to check it. LifetimePriceCallback gets the same switch to plain preference edits for its lifetime key. It still implements `y3.n_2`, though, so the two billing callbacks will use different listener types for a while.

The parsing logic itself must not move. The weekly price alone supplies the currency prefix, and the monthly and yearly loops drop currency characters. Commas are removed, and values go through `Double.parseDouble` and `Double.toString`. So "$5.00" is stored as "$5.0" under the plain keys and as "$10.0" under the discount keys. The list index mapping stays the same: index 0 is monthly, 1 is yearly and 2 is weekly. A response code other than 0, a null list or an empty list still writes nothing.

A test should call `onSkuDetailsResponse` with a BillingResult whose code is 0 and three SkuDetails priced like "$1,299.50". It should assert the exact strings under all six keys, including the doubled discount values. A second test should check that a non-zero code leaves the preferences untouched. For consent, a test should check that `onConsentInfoUpdateSuccess` with a StartActivity owner still requests the consent form with a ConsentFormDismissListener. The Crashlytics and App Check paths should get their own tests once those handlers move.